The script opcode table documents opcode 52 FIGHT with a second flag named actionPending. That name does not match what the flag means to GameMain.startFight, which is whether the player can lose the fight. Script authors read this table, so the entry should name the flag correctly.

The header comment lists each script opcode with its arguments and the call it maps to. For 52 FIGHT it gives f:canEscape, f:actionPending, f:hardFoes and then GameMain.startFight(false, ...). The middle name is misleading. Anyone writing a script would read it as some pending-action state, but the flag is about whether losing is allowed. The same kind of wrong name has turned up elsewhere, such as delay for maxStack, range for exp, busy for inBattle, mirrored for passable and level/zone for battle background/enemy level. Those are being fixed in the same pass, so this entry should read canLose.

I am only correcting documentation. Behaviour, argument order and the false literal passed to startFight stay as they are. I still want to check startFight's parameter name and how it is used, so that canLose really matches the second flag in order. Nothing here can be tested at runtime. A careful read against the handler for opcode 52 is the only check.